In the league ranking lists, the view holder for sponsor leagues gives the first row its own special layout. Because rows are recycled, a view that once showed position 0 keeps that layout when it is reused for a later row, so other rows can come out wrong. Every row other than the first should look the way the layout defines it.

Today bind in SponsorLeagueViewHolder sets LAYOUT_PARAMS on customPlayerLeagueView only when position is 0 and does nothing for any other position. The comment says other positions "keep the params from the layout", but that holds only for a fresh view. RecyclerView reuses holders. Once a holder has bound position 0, it still carries LAYOUT_PARAMS after it is recycled to a later position. LordeTiaViewHolder has the same gap and needs the same fix.

My plan is to capture the params customPlayerLeagueView has from inflation the first time bind runs, before anything overwrites them, and store them in a field. For non-zero positions I set them back. Re-inflating or copying LAYOUT_PARAMS would be heavier and would lose what the XML specifies. The edge case is a holder whose first bind is position 0: it reads the inflated params before replacing them, so the capture still works. The null check keeps us from setting null if the view had no params. A test should bind a holder at position 0, then at 3, and assert the view's params are the original ones rather than LAYOUT_PARAMS.